The source rewriter misjudges some lines that call known methods. If one known method is called through a dot (like "obj.foo(a)"), the whole line counts as making no known call, even when another known method such as "bar(b)" is called directly on the same line. Also, a known name right after a delimiter at the very start of a line (for example "(foo(x)") is not recognised. Both cases should be detected correctly.

Right now callsKnownMethod goes through SourceLine.knownMethods in list order. For the first name found on the line, it decides the result: false if the call is preceded by '.', true otherwise. So for "obj.foo(a) + bar(b)" the foo check returns false and bar is never looked at. The fix is to continue to the next known name when a dotted call is found, not to return. A line where every known call goes through a dot now falls through to the end of the method. I'm updating the comment to match. Each name is still decided by its first occurrence only, and matching is still plain text, so "foo" also matches inside "myfoo(". This change keeps that behaviour, and I'm noting it in the comment.

The second problem is in the backward scan for delimiters. When the delimiter sits at k == 0, the name is currently taken as substring(0,j). That includes the delimiter, and trim only strips it when it is a space. So "(foo" never equals a known name. Also, returning 0 points at the delimiter, not the name. Both should skip the delimiter: take the substring from index 1, and return 1, the same way k+1 is used for the other positions.

Tests should cover these cases. A dotted call followed by a direct known call should give true. A line with only a dotted call should give false. A line starting with "(foo(" should give a name start of 1.